The rebate detail bean `RebateDetailsData`, together with `AppRuleRebateDetailsData`, is moving out of the app's `psc.myinfo.rebate.bean` package into the shared `lsy.sales.rebate.bean` package. That lets other sales modules reuse it. Every consumer in the app has to keep compiling and behaving exactly as before after the move.

This file imports `RebateDetailsData` from `com.mivaro.mobile.psc.myinfo.rebate.bean`. Once the class lives only in `com.mivaro.mobile.lsy.sales.rebate.bean`, the old import no longer resolves and the build breaks. The class body is unchanged, so the only fix needed here is to point the import at the new package. I'd rather update the references than leave a forwarding subclass or a duplicate class in the old package. A duplicate would give two incompatible types for the same data. Presenters, views and the repository pass this bean between each other, so mixing two copies would fail. The other rebate imports stay where they are, including `AppRuleClickListener` and `APPRuleRebateActivityDetailData`, because they are not moving.

The same import swap applies to the network task, the `AppRuleRebateView` interface and the presenter. Any further users probably need it too, and I should search the project for the old fully qualified name. Gson deserialization depends on field names, not the package, so parsing should be unaffected. I should still check that no proguard keep rule or reflection string names the old package. There is no runtime logic to test. A clean compile of the app module, plus the existing rebate detail screens loading data, is the check that matters.